WPENInfo's publisherDevice field is typed as Device, but the struct that belongs in it is DeviceInfo, the device description that the rest of the access structs are moving to. The class also declares that it implements Thrift's TBase, and its read, write and compareTo are marked as overrides of it, which ties it to an interface these hand-written structs don't follow consistently. I want WPENInfo to carry a DeviceInfo publisher, copy, read and compare it correctly, and build cleanly alongside DeviceServices, DeviceCallback2 and PublisherProperties, which are getting the same treatment.

Right now WPENInfo holds a public Device publisherDevice, and the type appears everywhere. The copy constructor builds a new Device from the other object's device. The two-argument constructor, getter and setter all take or return Device. When read sees field id 1 with struct type 12, it creates a Device and calls its read. The class declares Serializable plus org.apache.thrift.TBase, and read, write and compareTo carry @Override. The class comment says both fields are optional, null means unset, unset fields are skipped on read and write, and validate accepts any state. None of that needs to change.

The issue is the element type and the interface contract. The sibling structs in this package are being moved off Device onto DeviceInfo. In DeviceServices the old code compared devices through an unclearly named method, a, rather than compareTo, which suggests Device doesn't offer the same struct surface these classes expect. Leaving WPENInfo on Device would keep a mismatch between structs that should share one device representation. The TBase declaration is the other problem. I would rather drop it and the @Override markers than force each struct to match whatever signatures that interface requires. These classes already define their own read, write and compareTo(Object), and nothing here seems to need them as TBase. Whether any caller treats them polymorphically as TBase still needs a check before I remove it.

I'm keeping the change to a type substitution. The field id, type byte 12 and field name in PUBLISHER_DEVICE_FIELD_DESC stay as they are, so the wire layout doesn't move. DeviceInfo has to provide what WPENInfo uses: a no-arg constructor, a copy constructor, read, write, and probably compareTo(Object) and equals for the comparison and equality paths. I need to confirm those exist. Null handling stays the same: the copy constructor copies the device only when it is non-null, and a mismatched type on field 1 is still skipped.

Beyond this file, any code that calls getPublisherDevice, setPublisherDevice or the two-argument constructor now has to pass or expect DeviceInfo. DeviceServices, DeviceCallback2 and PublisherProperties (which moves from CallbackManager to Description) change in step, and further callers probably need updating too.

A test should write a WPENInfo with a DeviceInfo publisher and some PublisherProperties, read it back, and check the two are equal. It should also cover the cases where publisherDevice or publisherProps is null, and confirm those fields stay unset after the round trip. It should check that the copy constructor produces a distinct DeviceInfo instance. It should check that compareTo orders by presence and then by the device value. Finally, a field-1 entry with the wrong type byte should be skipped rather than read.